The word editor view does not match the document model and view controller it talks to. Those layers now name their methods by what they do: field lookup, caret info, lock state. The view still calls them by old, vague names. It also declares the document as the concrete text document class, so it cannot edit through the shared range-editing interface, for example on a single entry shown as a document of its own. The view should work against the current names and the interface. The insertion handle should also hide when the host pauses the caret during a handle drag.

Today the view calls `getNodeAtIndex(position)` to get an element iterator at the caret. It steps through the element properties until `FieldCodeParser` yields a reference, then calls `findRange(properties, position)` to get the `RangesTree.Range` of that field. It does this both when it builds the hyperlink text near the top and in `expandSelection`. Those names say nothing about fields. On the model side, `TextDocument` has been reworked so its methods say what they do (`addBookmark`, `delete`, `copyRange`, `setListProperties`, `getTableDepth`). The view has to follow with `getFieldCursor` and `findField`. The loop logic and the use of the returned range stay as they are.

Two places hold the document in a local typed as `com.lanrobex.office.word.docmodel.TextDocument`: the text-range check that compares `end` against `start + countAt(start, paragraphProperties)`, and the auto-capitalisation sampling. `TextDocument` implements `RangeEditor`, and there is now a `SubDocumentRange` that also implements `RangeEditor` and works in entry-relative offsets. So the right type for these locals is the interface, not the concrete class. That lets the view run against either. I still need to confirm that `countAt` and `getTextRange` are declared on `RangeEditor`. I also need to confirm that `viewImpl.getDocument()` returns that type. Typing the locals as the interface is better than casting back to `TextDocument`, because a cast would fail as soon as a sub-document is handed in.

`ViewImpl` now exposes a `CaretInfo` with `position` and `layoutInfo`. The two places that feed `inputController.setCursorPosition` read `getCaretInfo().position` instead of `getLayoutInfo().position`. The check that suppresses the selection handles reads bit 2 of the model through `getLockState()` instead of `getCount()`. The mask `& 2` and the `== 0` test stay exactly the same, so behaviour should not move. The comment above it still talks about the model's "count". I leave it alone here, though it now reads oddly against the new name.

The host interface has renamed the posting callback, so the `@Override` of `postToView` becomes `post2`. It still just forwards to `post(runnable)`. The name `post2` is unclear to me, but it has to match the interface or the override will not compile. The interface also gains a pause callback. Per its contract, the caret is held still while a handle is dragged. The view should then hide the insertion handle by clearing `insertionHandleVisible`, just as `onResume` already does. I keep `onResume` as it is.

Edge cases: with a sub-document, `position` from `getSelectionStart` is entry-relative, while `Range` objects keep the owner's offsets. I should check that `findField` and the later `range.getStartPosition()` / `getEndPosition()` arithmetic in the hyperlink path agree on which frame they use. The field loop ends when `getReference()` is non-null, but it also has an exit inside the loop body when the iterator runs out. That exit is untouched, and so is the `isSpanAtCursor` guard in front of both paths.

Tests should check three things. First, expanding the selection over a field selects exactly the range that `findField` returns. Second, the hyperlink text is read from that range only when it holds printable text. Third, the caret position passed to the input controller comes from the caret info. A further test sets bit 2 of the lock state and checks that no selection handles are drawn. Finally, calling the pause callback leaves the insertion handle hidden.